The main tab's channel list gets added again every time the tab's view is recreated, so channel lists pile up on top of one another. The promotion banner also stays hidden once it has been hidden for lack of a promotion, even after a promotion later arrives from the server. The tab should show exactly one channel list, and the banner whenever a first-page promotion exists.

Today onCreateView in MainTabFragment creates a new ChannelListFragment on every call. It adds it to R.id.channel_list_container through the activity's support fragment manager. That fragment manager does not follow this fragment's view lifecycle, so each recreation, such as returning from the back stack, stacks another list into the container. I will move the add onto getChildFragmentManager() and guard it with findFragmentById on the container. The child survives with its parent and is restored with it, so it is added once. I am not just clearing the old fragment from the activity manager, because that keeps ownership in the wrong place and still leaks across recreations. Using commitAllowingStateLoss stays as it is.

The second problem is in loadPromotion, whose doc comment admits that nothing makes the app bar visible again. It runs once for the stored promotion and again after the server refresh. If the stored promotion is null, the bar gets hidden, probably in the else branch. A later non-null result then fills the image and description but leaves the bar hidden. I will set promotion_appbar to VISIBLE when a promotion exists and update the comment. Tests should pin down two things: recreating the view leaves exactly one child in the container, and going from no promotion to a promotion shows the bar.